The wheel of fortune screen no longer compiles against the current shared UI components and item model. It refers to item and label parameters that are not named that way any more. It should build again and keep the same behaviour: the wheel stops on the won prize, and the subscription extra label shows its text and icon.

The screen's spin effect finds the prize slot by matching `prizeItemId` against each `WheelFortuneUiItem`'s `itemId`. The extra-label composable is called with `text` and `painter`. Those names no longer match the item model or the label component, so the file breaks. The fragment is being reworked at the same time to pass the view model's real fields (`spinStatus`, `prizeItemId`, `abonementExtraLabelType` and so on), and the screen has to line up with those names.

I keep the lookup logic and only rename the fields. Matching goes through `it.id`, and the label receives `title` and `icon`. The null guard on `prizeItemId` stays, and so does the comment about a -1 result leaving `wheelAngle` at its previous value. Nothing else in the effect's angle calculation needs to change. A test should check that a known `prizeItemId` resolves to the right index and that a null or unknown id leaves the angle untouched. It is probably also worth checking that the label still renders its text and icon.